For list, map and array values, getValue returns the size and count header along with the items, unlike primitive values where it returns just the data. Callers need only the encoded items (for arrays, the constructor and elements) without the count, while primitive values stay unchanged.

Today getValue just returns content(flags). For compound values, that method writes the size and count through writeSize, with the width chosen by the low bit of the high nibble, and only then encodes the items. For lists and maps (high nibble up to 0xD) each item's toByteArray is appended; arrays are handled in a branch further on. So a caller who asks for the value of a list gets the count mixed in with it.

I am moving the item encoding into a private itemBytes helper. It builds its own buffer and reads the kind from flags >> 4, because it no longer has the high parameter. content keeps writing the size first and then appends itemBytes, so toByteArray should produce the same bytes as before. getValue returns data for kinds up to 0xB and itemBytes otherwise. Cases to check are empty lists and maps, both size widths, and arrays, where the single constructor must come before the elements. A test should compare getValue of parsed compound sections against what an independent encoder such as ProtonJ2 produces, with the header bytes stripped off.